The click listener shared by the generic view-model fragment, the work page and the advanced lyrics creation page no longer fits the current base library or view model. The fragment base class is generic now, the view model is reached differently, fragment launching goes through a different helper, and the creation view model's fields have been renamed. The listener has to work again. The work page card should still open AI creation titled "营销方案", and retry should still work. Advanced creation should also stop sending the literal text "null" when the optional requirement or reference is left blank.

The listener switches on `kind`. Kind 0 calls `retry()` on the fragment's view model. Kind 1 casts to `WorkFragment` and opens `AiCreateFragment` with the title "营销方案", using `FragmentStarter` with `putExtra` and a static `startFragment`. The default branch handles the advanced creation button on `JinJieCreateFragment`. It checks song name and then song type, and each failure produces a toast message. It then builds an `AiIBean` from `requireViewModel().songName`, `songType`, `scene` and `special`. Every field except `pType` goes through a trimmed string template, so a null scene or special turns into the text "null" and ends up in the request.

`BaseVMFragment` now takes two type parameters, the accessor is `getViewModel()`, and the starter the other listeners use is `ActivityStarter`, with `putSerializable` and an instance `startFragment`. I'm aligning with that pattern rather than keeping a local wrapper, so every entry point into `AiCreateFragment` behaves the same way. On the view model side the fields are now `name`, `type`, `xuqiu` and `cankao`. `AiIBean` is built with a no-arg constructor and `apply`, setting `text`, `name`, `type`, `xuqiu` and `cankao`. I still need to confirm that the bean exposes those as mutable properties, and that the view model has all four LiveData fields. The request stays labelled "AI歌词进阶创作", which matters because the history page opens the advanced result page only on an exact match of that text.

For the optional fields I want real absence, not the string "null". So `xuqiu` and `cankao` become `value?.trim()?.ifEmpty { null }`. A null value, an empty string and a whitespace-only string all end up as null and are left out of the prompt. Anything else is sent trimmed. Name and type have already passed the `isNullOrEmpty` checks by that point, so they keep the trimmed template. The validation order and the toast texts stay as they are.

Tests should cover a few cases. Kind 0 still reaches `retry()`. Kind 1 launches `AiCreateFragment` with "营销方案" under the key "title". A missing name shows "请输入歌曲名", and a missing type shows "请选择歌曲类型". With name and type set, a null, empty or whitespace-only requirement or reference yields null on the bean, and padded input comes through trimmed.